The highlights band has two display bugs. First, when a section of a given type is opened, the card meant to be in front is sometimes wrong: a different card is highlighted, or the index points past the list. Second, the "top rated" subtitle can say a wine is in the top 0%, which is meaningless. The winery variant can also be built when no winery name is known. The right card should come to the front, and a top-rated subtitle should appear only for a real, nonzero percentage with a known name.

In the card-building loop, each card whose `card_type` matches the section type chosen by `sectionTypeFinal.ordinal()` sets `frontIndex = i`. The `i` is the index of the loop over the source data, not the card's position in `cards`. These differ whenever an item is skipped or the two collections don't line up, so `frontIndex` can point at a different card or past the end. The cards are probably appended just before this switch. If so, the matching card's real position is `cards.size() - 1`, and I will use that in all six cases. I still need to check that the append happens before the switch on every path. If it happens after, the value would be off by one.

The subtitle logic picks the first scope, in the order global, country, region, winery, whose `rankingPercent` is under 10. It never checks the lower end. When `rankingPercent` yields 0, the string reads "top 0%". That probably happens with a rank of zero, a missing total, or integer rounding on a very good rank. I will add `rankingPercent(...) > 0` to each branch. A zero in one scope then falls through to the next scope instead of producing a bogus subtitle. I considered clamping 0 up to 1. That would claim a rank the data doesn't support, and the comment already treats the percent as the rank's share, so skipping the scope is the honest choice. Country and region already require a non-null display name. Winery did not, so `winery` could be formatted as "null". I'm adding `winery != null` for consistency. The comment above the block mentions only country and region as name-gated, so I may extend it to cover winery.

Calling `rankingPercent` three times per branch is a bit wasteful. It is probably a cheap pure calculation, so I'll accept that rather than restructure the chain. When no branch matches, `item.subtitle` stays unset and the icon stays at its default, exactly as it does today when nothing is under 10.

Tests should cover several cases. A section whose matching card is preceded by skipped items must end up with `frontIndex` on the correct card. A global percent of 0 with a country percent of 5 should give the country subtitle. All scopes at 0 should give no subtitle. A winery percent under 10 with a null winery should give no subtitle. A global percent of exactly 10 should still be rejected, which confirms the upper bound is unchanged.